Across the weather app, every log call site fetches the global `WeatherHelper2.logger`, null-checks it, and calls `JsonTreeLogger.logChunked` with a numeric priority. This is noisy, easy to get wrong, and scatters the logging backend through the code. Call sites should go through the shared `SLog` facade from `com.samsung.android.weather.infrastructure.debug`.

In `BackupFileSender`, when `recovery.send` throws, the code builds "send backup file failed, " plus the exception message. It then reads `WeatherHelper2.logger` and, only when that is non-null, calls `JsonTreeLogger.logChunked(logger, 6, "", message)`. Priority 6 matches the error level. The same four-line block is repeated in many other classes at priorities 3, 4 and 6. Each one pins callers to the concrete logger type and to a mutable static.

I'm replacing each block with the matching `SLog.INSTANCE` method: `e` for 6, `i` for 4, `d` for 3. Tag and message stay as they are. I'm not adding a local helper here, because the shared facade already exists and gives one consistent entry point. SLog probably handles the no-logger case itself, but I still need to check that it does not throw when nothing is installed. Whether it chunks long messages the way `logChunked` did also needs a look. After logging, `sent` is still set false and returned. A test should pin that a failing send returns false whether or not a logger is installed.